Sensors resend their last event time until a new event happens. A repeated counter value is treated as a fresh update, so a rollover missed during a long gap can be lost and the device time comes out a whole rollover short. Repeats should leave the device time unchanged.

The counter passed to WFTimestamp3.updateTimestamp is the time of the sensor's last event, not a running clock. Between events the same value keeps arriving. Today such a repeat goes through the normal path: floorMod of a zero difference gives a delta of 0, and the receive time is probably recorded as the new reference. If so, the next real event's elapsed wall-clock time is measured from the repeat instead of from the last event. That gap can fall under one rollover even though more than one has passed, and then the missed rollover is never added back.

My fix is to return early when ticks equals mLastTicks. That keeps the last event's tick and receive time as the reference, and I don't have to patch the elapsed-time check. The class comment should say the counter holds the last event's time and that elapsed time runs between event arrivals. The test places a repeat between two events and checks two things: the device time stays the same, and the later event 65 s after the last real one still recovers the full 65536-tick rollover.